The same three Chinese error toasts are copied as literals across the login screen, order detail, password change, order confirmation, delivery address and purchase filter screens: the "server access failed" message, the "network connection timed out, please try again later" message and the "network not connected" message. Any wording change has to be made everywhere by hand. The login screen also hardcodes "1.3.5" when deciding whether to prompt for an update, so every release needs a source edit there. Both should come from one shared place.

Right now LoginActivity shows "访问服务器失败！" when the login handler gets no response, "网络链接超时，请稍后再试！" from the timeout runnable, and "网络未链接！" when there is no network. OrderDetailActivity, ModifyPswActivity, ConfirmationOrderActivity, DeliveryAddressActivity and PurchaseFilterFragment carry the same literals. In the DOWNLOAD case, LoginActivity compares getCurrentAndroidAppVersion() from CheckAppVersionProtocol against the literal "1.3.5" and calls showDownloadDialog when they differ. That means a release that forgets to bump this string either nags the user or never prompts.

I'll move the three messages into Constants, which these classes already import, as ACCESS_SERVER_FAILED, CONNECTION_TIMEOUT and NETWORK_UNLINKED. The app's own version goes into a BuildConfig class under the esims constants package, exposing VERSION_CODE as a String. Using a String keeps the equals comparison against the server value unchanged. I could have switched every toast to string resources. That touches layouts of context use in fragments, and centralizing in Constants is the smaller step that matches how the project already shares values. I still need to check that the new BuildConfig doesn't get confused with Android's generated BuildConfig in imports. The explicit import in LoginActivity settles which one is used there.

The message text must stay identical so users see no difference. That includes the full-width exclamation marks and the comma in the timeout message. Every call site should now reference the constants. The remaining files in the set need the same sweep. A test should pin the constant values to the former literals. It should also confirm that the update dialog appears only when the server version differs from VERSION_CODE, with VERSION_CODE kept at "1.3.5" for now.